Several Robolectric screen tests each carry their own private copy of the same recursive helper that collects the text views shown under a view. The copies have drifted: some return strings, others return the views. They should share one helper from the common stub-server test base so the tests stay consistent.

MainScreenTest defines a private `texts(view)` that walks the view tree depth-first. It collects the text of every TextView that `isShown` and returns the strings. DetailsActivityTest has an identical copy. CatalogueScreensTest splits the same walk into `shown` (the views) and `texts` (their strings). SearchScreenTest names its view-returning version `texts`, which is confusing. All of these tests extend StubServerTest, so the natural place for the walk is a pair of protected helpers there: `shown` returns the TextViews in layout order, and `texts` maps them to strings. I keep CatalogueScreensTest's naming because it separates the two return types cleanly.

In this file the change is just deleting the private copy and the now-unused ViewGroup import. The existing calls to `texts(...)` should still get a `List<String>` from the base class, so the assertions don't change. View and TextView are probably still used elsewhere here, so those imports stay. SearchScreenTest's callers need to switch to `shown`, since they read `.text` off views. No new test is needed; the existing screen tests passing unchanged is the check.